The settings screen builds the app's store address in its own local helper, which both the "rate" row and the "share app" row use. That keeps the store link defined in a private spot in the settings code. Both actions should instead take the link from the project's single shared store-listing source, so the address is defined in one place and the two rows cannot drift apart.

Right now the top-level function storePage joins a fixed Play Store details prefix with context.packageName. It is used in two places. One is z75, where kind 0 opens that page so the user can rate the app. The other is the share lambda inside b85, which puts the same string into an ACTION_SEND chooser as EXTRA_TEXT. The project probably already has a StoreListing object with a webUrl(context) that produces the same listing address. I should check that it really builds the web URL from the package name and not a market: intent URI. A market: link would break the share text and could change how the browser intent in z75 resolves.

I'll delete storePage and call StoreListing.webUrl(context) at both call sites. A separate constant here would only duplicate what StoreListing already owns. I need to search the project for other callers of storePage, because it is public and top-level. The privacy and terms branches stay the same. A test should confirm that the rate row with kind 0 and the share intent's EXTRA_TEXT both carry exactly the string returned by StoreListing.webUrl for the app's package.